The sign-in screen fragment no longer builds after the shared code it depends on was reworked. The server type in the context package has a new name. The presenter base fragment now exposes its presenter in a different way. The item picker dialog is now created through a different entry point. Every other screen is being moved to these shapes, and sign-in needs to follow. Once it does, sign-in should behave exactly as before. The sign-in button and keyboard submit should work, and so should the account picker and the server picker.

Right now the fragment reads the presenter through a `presenter` property. It calls `presenter?.signIn()` from the editor action listener, for unspecified and done actions, and from the sign-in button. When that property is null, the button logs "Presenter is null." through the elvis. Both pickers build their dialog with `ItemPickerDialog.newInstance`. The account picker passes only a title and the emails. The server picker also passes a subtitle built from `userContext.server.label`. `Server` is imported directly from the context package. None of this compiles against the reworked base classes: the server enum is now `ServerEnvironment`, the base fragment's presenter is reached through `getPresenter()`, and the picker's creation method sits on `ItemPickerDialog.FACTORY`.

For the server type I'll import `ServerEnvironment as Server` rather than renaming it everywhere in the file. The rest of the file keeps reading the same way, and the presenter side already uses the same alias, so the two stay consistent. Every presenter access becomes `getPresenter()`, and each keeps its safe call. With no presenter, nothing runs and no dialog opens, exactly as today. The elvis log line calls the accessor a third time, which is harmless. The factory's `newInstance` probably has no default for the third argument, so the account picker passes `null` explicitly. That keeps the account dialog without a subtitle, as it is now. The server picker keeps passing its title unchanged.

A few things around the fragment still need a look. On the presenter side, `getAccountItems()` now returns `List<AccountItem>`, while the fragment maps `it.email` over those items. I need to confirm that `AccountItem` still carries `email`. The activity now builds `SignInPresenter2` and calls `SignInFragment.Companion.newInstance()`, so the fragment's companion must still provide that method. The server picker also relies on the index order of `items.map { it.label }` matching `getAccounts()`, and that order is untouched here.

Tests should pin down several behaviours. The done and unspecified IME actions and the button each call `signIn()` once. A missing presenter opens no picker and still logs an error on button press. The account picker opens with no subtitle and lists the emails in presenter order. The server picker's subtitle shows the current server label as it was before the switch. Choosing an entry calls `showSelectedAccount` with the matching server and then dismisses the dialog.